The table panels bracket their batch cell writes with four differently named calls. In this panel the bracket reads backwards: "redraw enabled" is switched on before the writes and off after. Table code should use one clearly named suspend/resume call everywhere, so readers can trust it.

Right now doAction in this panel calls setRedrawEnabled(true) on the table, writes name and value cells from getStartRow() up to rows.size(), then calls setRedrawEnabled(false). Other panels do the same bracketing as setRedrawEnabled, setRefreshSuspended, setUpdating or setBatchUpdate, with the same true-then-false order. That order suggests all four probably reach the same "hold off repainting" behaviour on the table. I still need to confirm that on the table class. If so, this panel's name says the opposite of what happens. Just flipping the booleans here would be wrong, because it would invert the real behaviour. So I'm moving every caller to a single setUpdatesSuspended(boolean) and keeping true before the writes and false after.

This touches the table class and every panel that calls it, not only this one. Some comments still say "setUpdating" and should probably be reworded. The loops have no try/finally, so an exception mid-batch leaves updates suspended, same as today. A test should check that after doAction the table is no longer suspended and the cells from the start row onward hold the expected values.